The gas-station search screen and the home refuel list both open AMap's route page when a user taps to navigate to a station. Each of them currently claims to be a navigation-info listener and carries about sixteen empty callback methods that do nothing. They also pass themselves to the SDK, which keeps a reference to the activity or fragment for as long as the navigation page is open. This boilerplate hides the real logic. The navigation behaviour should stay as it is, without the screens signing up for callbacks they never use.

Right now SearchActivity implements INaviInfoCallback next to SpeechRecognizerCallback. Every method of that interface is an empty stub: getCustomNaviBottomView, getCustomNaviView, onInitNaviFailure, onStartNavi, the route-calculation callbacks, onExitPage, onArriveDestination, onLocationChange and the rest. The two view getters return null and the others have empty bodies. The only place the interface matters is the navigation method, where the activity passes itself as the third argument to AmapNaviPage.getInstance().showRouteActivity. RefuelFragment does the same thing, with getContext() and `this`.

Because no callback does anything, the screens gain nothing from registering. The cost is a long block of noise at the bottom of each class, plus the SDK holding a reference to the host for the life of the navigation page. I could keep the interface and add behaviour later, or move the stubs into a shared no-op adapter class. Both options keep code nobody needs. The simplest choice is to pass null as the callback, drop the implements clause, and delete the stubs together with the INaviInfoCallback and AMapNaviLocation imports. This assumes showRouteActivity accepts a null callback. The navigation page probably then falls back to its default views, which matches what the null-returning getters already asked for. I still want to confirm that against the SDK version in use.

Both classes have to change together, since they share the same pattern. I also need to check whether the `View` import is still used elsewhere in each class. The stubs were not its only users if the classes inflate or bind views, so it probably stays, but the compiler will tell me. Nothing else in either class should refer to the removed methods, because they were only called by the SDK.

There is little logic to test. The useful manual check is to tap navigate from both the search results and the home list, confirm the route page opens with voice guidance, and confirm that backing out of it returns cleanly without a crash from the missing callback.